On the settings screen, rows that are meant to be toggles, such as Night Mode, show only a title and a trailing arrow. Tapping them does nothing, because toggle rows are deliberately not tappable, and no switch appears anywhere. So users cannot turn these options on or off from the list. The switch the screen already supplies for each toggle item should appear at the end of its row, in place of the arrow, and a tap on it should change the setting. Rows without a toggle should look and behave as they do now.

SettingCard draws an icon, a title and a fixed KeyboardArrowRight icon for every item. Callers pass enable = !item.isToggleAvilable, so a toggle row ignores taps. SubscriptionCard and SettingMenuListView_ both have a switchObject in scope that probably builds the switch for a given item id. However, nothing passes it down to SettingCard, which has no way to take it. The switch is built for nobody, so a toggle row is inert. The comment in SubscriptionCard about a "second row" also no longer describes what the card does.

I want to give SettingCard an optional composable slot, switchObject, that defaults to null. When item.isToggleAvilable is true and the slot is provided, the card draws the slot where the arrow would go. Otherwise it draws the arrow as before. I prefer a slot of type @Composable () -> Unit over passing the id-taking lambda into SettingCard. That way each caller binds the item's id itself, with { switchObject(item.id) }, and the card stays unaware of how switches are looked up. The null default means existing calls that pass no switch keep the arrow. I leave enable as it is: the row remains untappable for toggle items, and the switch handles its own taps. I will rewrite the SubscriptionCard comment to say that.

Other callers need updating too. SubscriptionCard passes { switchObject(items.id) }. The list's per-item closure class, NewSettingScreenSettingMenuListViewInvokeInlinedItemsDefaultClosure1x4, needs a new switchObject constructor parameter, which SettingMenuListView_ fills from its own switchObject. Inside that class, both SettingCard calls (the highlighted one and the plain one) should pass the bound slot, or toggle rows in one branch would still show an arrow. There is one edge case to note. If a caller's switchObject renders nothing for some id, a toggle row ends up with an empty trailing area and not an arrow. That is probably acceptable, since such an item has no switch to offer.

The test should render SubscriptionCard with a toggle item (id 5, Night Mode, isToggleAvilable true). Its switchObject should produce a Switch only for id 5, backed by a mutable state that starts false. After idling, the test finds the node that carries ToggleableState semantics, which fails if no switch is drawn. It then taps that node with a finger and asserts the state became true. That pins down both that the switch appears and that it responds to taps even though the row itself is disabled.